The context menu code in ResourceContextMenu still refers to the old error-logger interface. The spreadsheet accessor `getErrorLogger()` now hands back the renamed mediator-hub type. Until the menu matches, it fails to compile. Item 105's enabled state must keep working as before, based on `lastTabValue`.

In the branch for itemId 105, the menu asks the sheet for its logger through `getErrorLogger()`. It then calls `getObject(28, null)` on it and casts the result to ObjectStateController. If `lastTabValue` is below 3, it sets `itemState` to 1. The local variable and the import are typed as the old ErrorLogger interface. That type is probably being renamed or replaced by ObjectMediatorHub elsewhere in the project, along with the return type of `getErrorLogger()`. I still need to check that the accessor really returns the new type.

The smallest fix is to retype the local and switch the import. I keep the accessor name, the null check and the `getObject` call as they are, so behaviour stays identical and any data keeps its prior value when no logger exists. A test should confirm that item 105 gets state 1 when `lastTabValue` is below 3 and is left alone when the logger is null. Other callers of `getErrorLogger()` probably need the same retyping.